Creating a new molecule selection with a different molecule count quietly breaks every selection that already exists. The count is shared by all instances, so after a second one is made with a larger number, calling set-all, check-all, first-seven or clone on an older one can run past the end of its own selection and throw. With a smaller number, those calls skip the older selection's last entries. Each selection should keep working over its own molecules, however many other selections are created later.

The constructor of HawksMolecules writes nm into the static NUMBER_OF_MOLECULES, and setAllMolecules, isAllMolecules, the second loop of isFirstSeven and the copy loop in clone all use that static as their upper bound. Each instance has its own selectedMolecules array, probably sized when it is filled. Once another instance is built with a different nm, the static no longer matches an older instance's array. If it is larger, these loops index past the array and throw. If it is smaller, setAllMolecules leaves the tail untouched and isAllMolecules or isFirstSeven can return true while ignoring the tail entries.

The fix I want is to bound these loops by selectedMolecules.length, so every instance iterates over exactly the array it owns. Making the count a per-instance field would be cleaner, but the static name is probably used elsewhere, so that is a larger change. Using the array length fixes all four methods without touching that. I also need to reword the constructor comment: setting nm still changes the static count, but existing instances keep their own selection size.

Some edge cases remain. isFirstSeven still reads indices 0 to 6 without a check, and fillAll still needs at least 39 slots. In clone, the copy loop now runs to the original's length, but his.fillAll() gives the clone a fresh array whose size probably comes from the current static count. If that count has shrunk since the original was made, the clone's array could be shorter than the loop, so I still need to check how fillAll sizes it. A test should build one instance, then another with a larger nm, and check that set-all, check-all, first-seven and clone on the first neither throw nor skip entries. It should then repeat this with a smaller second nm, still at least 39.